The ObjectBox entity `DbEventCollectionEntity` can't be built or stored as it is. It has no identifier property, and its list of event responses isn't mapped to a storable database type. Caching event collections per casino site needs it to persist, and to be replaced by site id.

Today `DbEventCollectionEntity` is marked `@Entity`, but it has no `@Id` field. ObjectBox probably rejects it at build time. The `eventObjectResponse` list isn't a type ObjectBox stores natively. The file already imports `PropertyConverter` along with Gson and `TypeToken`, and the class `DataConverter` is probably the Gson-based converter meant for that list. Nothing links the field to it yet. I'll put `@Id(assignable = true)` on `casinoSiteId` instead of adding a separate auto-generated id. That way the site id itself is the key, and saving a collection for the same site again overwrites the old row instead of duplicating it. The catch is that assignable ids must be set before put, and a value of 0 probably means "new" to ObjectBox.

For the list, I'll use `@Convert(converter = DataConverter.class, dbType = String.class)`, which stores it as a JSON string. The sibling entity in the calendar package needs the same two annotations. A test should put an entity with a chosen site id and check it reads back under that id. It should check that the event list round-trips through the converter. It should also check that a second put with the same id replaces the first. A null list deserves a check against the converter's handling.